List screens across the app drive their presenters and item decorations with bare integer codes. In this home category fragment these are 70001 for pull-to-refresh, 70002 for the initial load, and 10024 for the grid spacing. Nobody reading these calls can tell what a number means, and a wrong number compiles silently. The codes should be replaced with named meanings so each call site shows whether it refreshes or loads and which spacing style it uses, with behaviour unchanged.

Right now HomeCategoryNewFragment calls presenter.refreshGoods(70002) when the recycler has no adapter yet, and refreshGoods(70001) from onRefresh. It builds its grid decoration with new SpaceItemDecoration(context, 10024, 0). The same literals appear in other fragments and activities. MyOrderListFragment and IndexDdqNewListFragment also use 70004 for a first load, and 10026 and 10018 for list decorations. Those callers need the same treatment, or the codebase ends up half-named.

I'll add a shared LoadType holder in the common package with REFRESH, LOAD and FIRST_LOAD. Each must keep its existing int value, because the presenters probably still switch on the ints. For the same reason I'll put TYPE_GRID, TYPE_LIST and TYPE_LIST_DIVIDER on SpaceItemDecoration itself. A real enum would give stronger typing, but it would mean changing every presenter signature and its branching in one step. Int constants keep that risk out while still naming every call site. The spacing types belong with the decoration class because only it interprets them. The load codes are shared by many unrelated presenters, so they go in a common place.

The one thing to get exactly right is the mapping. 70002 becomes LOAD, not FIRST_LOAD, here and in NineGatherGoodsListActivity. Other screens use 70004, which becomes FIRST_LOAD, and the two must not be merged. A simple test can assert the constant values against the old literals: 70001, 70002, 70004, 10018, 10024 and 10026. That pins down that nothing changes at runtime. The presenter implementations also still need a look to check they compare against the same values.